When a recording is stopped right after it starts, or when recording starts again without a stop in between, the microphone stays held and later recordings fail. The recorder should always give the microphone back so recording keeps working after quick taps or repeated starts.

In the start path, RecordHelper builds a fresh MediaRecorder and assigns it to recorder without checking whether an earlier one is still there. If start runs twice without a stop, the old instance is orphaned and keeps the microphone. In the stop path, release and nulling sit inside the try, after recorder.stop(). When stop throws, which is common for a recording stopped almost at once, the catch blocks only log the error, release never runs, and the recorder stays alive holding the device.

I'm moving release and the null assignment into a finally block so they run whether or not stop succeeds. That is simpler than repeating them in each of the three catch branches. Before the new MediaRecorder is created, I release any existing one. A test should start and stop at once, then start again, and check that the second recording gets the microphone. It should also start twice in a row, then stop, and confirm nothing leaks.